After submitting an order that has a pay URL, the result screen opens the pay page and should query the payment result once when the user comes back. Today this relies on a one-second timer: a user who returns quickly gets no query, and a late timer can trigger a spurious one. The query should fire reliably on return from the pay page, exactly once.

At present, once the pay URL is opened with WebViewEx.navigation, a Runnable posted through ThreadUtils.runOnUiThreadDelayed sets returningFromPay after 1000 ms. onResume then checks that flag, runs one pay-result query and clears it. The delay guesses at when the activity has left the foreground. If the user comes back within a second, onResume sees the flag still false and no query happens. If the timer fires after the activity has already resumed, the flag sits set until some later, unrelated onResume. Either way the timing decides the outcome, not the lifecycle.

I plan to tie it to the lifecycle instead. Opening the pay page only records that it was opened. An onPause override turns that into returningFromPay and clears the opened marker, so the next onResume queries exactly once. Using two flags keeps the plain "pay page opened" state apart from "we have actually left," so a resume without a prior pause cannot fire a query. The flag's doc comment needs updating to match. A test should check three cases: a pause-then-resume cycle after opening the pay page triggers one query, a quick return still triggers it, and a later resume triggers nothing.